The in-app web page screen has three problems. Its back arrow and the system back key close the screen at once, even while a game is running in the page. The page's own close action asks first, so back should ask too. If the screen is torn down while that question is showing, the dialog must not outlive it. Finally, when one web page opens another, events from the bridge (such as a title change) reach every open page. The page behind has its title overwritten. Only the page in front should react.

Right now `WebPageActivity` wires the `web_back` view straight to `finish()` and leaves the system back key at its default. So neither checks whether the page has switched a game on. The `JSObject` bridge is built inline and handed to `addJavascriptInterface`, and nothing keeps a reference to it. That means the screen cannot ask the bridge about game state or tell it to close a dialog. The screen registers with `RxBus` in `onCreate` and unregisters in `onDestroy`. As a result, every page still on the back stack keeps listening.

For back, I'll keep the bridge in a field and override `onBackPressed`. When the bridge says a game is enabled, it shows the same exit question the page's closePage path uses. Otherwise it finishes. The back arrow then calls `onBackPressed()` instead of `finish()`, so both routes behave the same. I'm relying on the bridge exposing `gameEnabled`, `showExitDialog` and `dismissDialog`. I still need to check those exist with that visibility and that `showExitDialog` is the closePage dialog, not a copy. A second dialog implementation is what I want to avoid. `onDestroy` then asks the bridge to dismiss its dialog, so a destroyed screen doesn't leave a window attached.

For events, I could have each page filter by some identity carried in the event. That would mean touching every event type and every poster. Moving registration to `onResume` and unregistering in `onPause` is much smaller. Only the resumed screen is subscribed, and a page that comes back to the front picks events up again. The cost is that a page receives nothing while paused. That is acceptable for title and similar UI updates aimed at the visible page. The old unregister in `onDestroy` goes away, since `onPause` always runs first.

On edge cases: back with no game must still finish. The dialog must be dismissed even if the screen dies while it is up. `jsObject` is assigned in `onCreate` before any click or resume can reach it, so the new uses in `onBackPressed`, `onResume`-time events and `onDestroy` see a non-null field.

The test should pin down several things. With `setEnableGame("true")`, clicking `web_back` shows a dialog and leaves the screen not finishing. Driving the controller through pause, stop and destroy leaves that dialog not showing. A page without a game finishes on `onBackPressed`. For events, the test builds a first page through a controller, opens a second from its `openUrl` intent, and pauses the first. It then calls `setTitle` on the second page's bridge and idles the looper. The second title must change while the first keeps "标题". I'll also assert that the screen has no action bar, so the custom title bar stays the only one.